Calls to the sticker/video-toy endpoints in PasterDialog, as in several other places, still go through the anchor API accessor on ApiFactory. The endpoints are being regrouped by purpose, so these calls need to reach them through the relation grouping. The request parameters and the result handling should not change.

PasterDialog uses ApiFactory.getInstance().getAnchorApi() in two places. loadPasters fetches the sticker list through getVideoToyList with IF_NONE_CACHE_REQUEST and 300000, and uploadStickerUse reports a sticker with sendVideoToy, passing sessionId, anchorId and selectedPaster.stickerId. Other files are moving their anchor-API calls over to getRelationApi(), including followUser, checkUserRelation, getServerConfigs and getRelationshipRankList. So this dialog has to move the same way, or it will be calling an accessor whose role is going away.

The fix is to swap the accessor and nothing more. The method names, arguments, cache mode, transformers and observers all stay as they are. I still need to check that getRelationApi() declares getVideoToyList and sendVideoToy with the same signatures, so the generic List<StickerInfo> result type still resolves. A test should confirm that the list loads and that the sticker-use report goes through the relation service with unchanged parameters.